In the custom map tests, two tests repeat the same six-step sequence word for word. Each starts a custom map from menu item 47, enters the level menu, picks its save entry and waits for page 50. The copies can drift apart if the route changes. The wanted outcome is one shared route that both tests use, with the same assertions as today.

Right now a_inTheTrialTheLevelSaveEntryLeadsToPage50 and ab_theTrialsLastCustomMapPlayTakesTheEntryAwayForGood each spell out the same steps. They call playMenuItem1(47), choose(14), waitForStage(1), levelMenu() and choose(20530), then assert that Harness.waitForScreen(50) holds. Only what comes before and after this sequence differs. The first test checks Utils.soundOn beforehand and the item value 1102 afterwards. The second sets Utils.musicTimer to 1 first. I'll pull the shared part into a private static helper with a comment saying what it stands for: a custom map in the trial, left through the save entry to page 50.

I keep the page-50 assertion inside the helper because both callers need it, and it fails at the point where the route breaks. The assertions that are specific to each test stay in that test. So the soundOn check still runs before the route, and the musicTimer setup still comes first in the ab test, which matters because the helper's play uses that timer. Behaviour does not change: the same calls run in the same order. Both tests should still pass unchanged, and no production code needs to change.